In bindPriceInfo, the departure date is built in a throwaway local variable named `s` that is used exactly once, right before parsing. The name tells a reader nothing. I'd like this tidied so the trip date and begin time are clearly what gets parsed, with no change to what the screen displays.

Right now bindPriceInfo joins stationSchedule.getTripDate() and discountedPriceDto.getBeginTime() with a space and stores the result in a local `s`. It then hands `s` to DateFormatter.parseDate with the pattern "yyyy-MM-dd HH:mm". The parsed date is reformatted as "MM月dd日 HH:mm" into departureTime. Nothing else reads `s`, so the variable is only a meaningless name between the concatenation and the parse. I could rename it to something descriptive, but with a single use, moving the expression straight into the parseDate argument is simpler and keeps the method shorter.

Behaviour should stay exactly the same. The string, the pattern, the evaluation order and how a malformed or null date is handled by parseDate all remain as they are. The assignments to departureTime, endTime and tvBusScheduleStarttime are not touched. Nothing outside this method needs to change. If a test exists, it should confirm that a trip date plus begin time still yields the same formatted departureTime as before.